The app refers to the signed-in user's own JID through several different ModelHelper accessors (getUserJid, getMyJid, getJid, getSelfJid) depending on the screen. The chat-data clearing screen should use the same single accessor as the rest of the app, so there is one consistent notion of "me" when contacts are kept or removed.

The chat-data screen has two clearing paths. Clearing everything walks ChatRoster.getContacts(); any contact whose jid matches neither ModelHelper.getUserJid() nor ModelHelper.getSelfJid() is removed, and the user's own entries only get their session cleared through ChatSessionManager.clearSession. The selective path keeps own JIDs, friends (FriendManager.isFriend) and contacts whose server differs from the configured domain. For all other contacts it deletes the history and then removes the contact. Other screens are moving from getMyJid and getJid to getSelfJid, so getUserJid here is the remaining odd one out.

I am swapping getUserJid for getSelfJid in both conditions and leaving the friend and domain checks as they are. Afterwards each condition compares against getSelfJid twice, so one half does nothing. Before relying on that, I need to confirm that getUserJid and getSelfJid really return the same value. If they differ, the comment's "own JIDs" (plural) matters, and a second own JID would start being removed. A test should check that clearing keeps the user's own contact with its session cleared, removes everyone else, and that the selective clear still spares friends and contacts on other domains.